The Card constructor and getSuitAsString compare the suit against bare numbers 0 to 3. To know which colour each number means, a reader has to check the mapping somewhere else, and a mismatch would quietly give a card the wrong texture name or suit label. The suit checks should use the named suit constants so the Green, Red, White and Yellow mapping can be read where it is used. The texture names, the suit strings and the handling of out-of-range suits must stay exactly as they are today.

The constructor sets name with twenty-eight separate if statements. Each one tests a value from 1 to 7 together with a suit written as a literal 0, 1, 2 or 3, and picks a four-letter stem such as "geng" or "soly". getSuitAsString switches on the same literals to return "Green", "Red", "White" or "Yellow". The name stems give the pairing away: stems ending in g go with 0, r with 1, w with 2 and y with 3. So the literals mean GREEN, RED, WHITE and YELLOW, but the code only says so indirectly.

The fix is to replace each suit literal with the matching named constant and leave the structure alone. I could also rewrite the twenty-eight branches as a lookup built from a value prefix plus a suit initial. That would be shorter, but it would change how a name is built and add risk to the texture stems that Deck depends on. Swapping the literals gives exactly the same behaviour, as long as the constants hold the values the literals had. That is what I want from a readability change.

First I need to confirm that GREEN, RED, WHITE and YELLOW are visible in this class and equal 0, 1, 2 and 3 in that order. If any of them differs, cards would get the wrong stems and labels. Java also only accepts case labels that are compile-time constant expressions, so the constants must be final ints initialized with constant expressions. Otherwise getSuitAsString will not compile. They are probably declared that way already, but I will check before relying on it.

Out-of-range input behaves the same as before. A value outside 1 to 7 or a suit outside 0 to 3 matches none of the if statements, so name stays null. An unknown suit still falls through the switch to the default path that returns an empty string. The comments that mention "0 to 3" stay accurate if the constants have those values. Nothing outside these two methods needs to change.

A test should build a card for every value from 1 to 7 and every suit constant, and check that name matches the expected stem: "gen", "adv", "ele", "wag", "can", "hor" or "sol" followed by g, r, w or y. It should also check that getSuitAsString returns the four colour words for the four suits. Finally, it should cover the edges: a suit of 4 or -1 and a value of 0 or 8 should leave name null, and an unknown suit should give an empty suit string. These checks would catch a constant that is out of order.